The first registration step screen (OldStep1Activity) checks mobile numbers with a small in-house phone validator and calls the application object under several old method names: one for version code, separate enqueue calls for ordinary and signup requests, and separate calls for teardown and screen tracking. Sibling signup screens use the same helpers under different names, so the code is inconsistent and hard to keep in step. The screen should use the standard libphonenumber validator and the application's one consolidated set of request, teardown and tracking calls. What users see must not change, including the rule that accepts any ten-digit Indian number.

Today this screen builds a PhoneNumberData, sets its public countryCode and nationalNumber fields, and asks PhoneNumberValidator.isValid whether the number is good. If that fails, it still accepts a ten-digit entry under country code 91. Its network calls go through TalvoMexApplication: getVersionCode fills "version_code", and enqueueRequest sends the city sync, checkEmail and checkMobile requests. The final "normal" signup goes through a separate enqueueSignupRequest. onDestroy calls unregisterActivity, and onResume calls trackScreen with "Reg step1". The other signup screens reach the same application object through different names, such as cancelRequests and enqueuePostRequest. That spread is the real problem: one concept has several entry points, and each screen picked its own.

I want every screen on the same vocabulary. Validation moves to libphonenumber's PhoneNumberUtil and PhoneNumber, which the sibling screens are switching to as well. Application calls become getAppVersionCode, submitRequest, removeFromCache and trackScreenView. I considered keeping the in-house validator and only renaming the application calls. But the validator differs between files: here it exposes isValid, while a sibling's exposes isValidNumber. That makes it part of the same inconsistency. The standard library also keeps its metadata current, which a local copy probably does not. Switching means using setCountryCode and setNationalNumber and calling isValidNumber, but the control flow stays the same.

The part I need to check most carefully is merging enqueueSignupRequest into submitRequest. If the signup call set a different timeout or retry policy, or used a different queue, that behaviour must survive inside submitRequest or move onto the ApiRequest itself. Otherwise a slow signup could be retried and create duplicate accounts. The same goes for the tag argument. submitRequest takes the string "CitySync" in one place and the activity in others, so it probably accepts any tag object. removeFromCache(this) in onDestroy then has to cancel whatever was tagged with the activity, as unregisterActivity presumably did. The name suggests a cache, so I still need to confirm it cancels the in-flight requests.

Edge cases stay where they are. Long.parseLong still throws on any non-digit other than a leading sign, or on input too long for a long, and the surrounding catch still turns that into an invalid result. Converting to a long still drops a leading zero before the validator sees it. The India ten-digit rule still runs after a failed library check. libphonenumber may judge some numbers differently from the old validator, so a number that used to pass could now fail, or the reverse. That shift is accepted as part of moving to the standard rules. The timestamp pairing stays: the same currentTimeMillis value feeds the PayloadEncoder and the "timestamp" field.

Outside this file, the application class must expose the four consolidated methods. Every caller of the old names has to move over, including MobileSignupActivity and the click listeners that also validate numbers. Any obsolete methods and the in-house phone classes can be removed once nothing references them. The build needs the libphonenumber dependency if it is not already present.

Tests should pin down several things. A known valid number validates through PhoneNumberUtil. A ten-digit number under 91 that libphonenumber rejects is still accepted. Input containing letters yields false without crashing. Requests carry the application's version code and a matching timestamp. The signup request keeps whatever retry and timeout behaviour it had. Requests tagged with the activity are cancelled after onDestroy. onResume records the screen view as "Reg step1".